The album popup menu handler is hard to read and review. Its share-many branch toggles toolbar views with bare 0 and 8 and sets the track list's choice mode with a bare 2, so a reader has to remember Android's constant values or trust a comment to tell shown from hidden. It also carries casts the compiler does not need. I want this handler, and the related track, playlist and folder listeners, expressed in named platform constants without noise casts, with exactly the same behaviour, so later changes to share mode are easier to check.

Right now the shareMany case in AlbumMenuItemClickListener shows tracksShare and tracksShareCancel with setVisibility(0) and hides the search, search button, search cancel, total label, shuffle and sort views with setVisibility(8). It then calls setChoiceMode(2), and only a comment explains that this means ListView.CHOICE_MODE_MULTIPLE. The new item, share and cancel listeners are each wrapped in explicit casts to AdapterView.OnItemClickListener or View.OnClickListener, and the play case passes (View)null to performItemClick. None of this is wrong. It just hides intent behind numbers and redundant syntax, and the comment exists only to decode a literal.

I'll swap the literals for View.VISIBLE, View.GONE and ListView.CHOICE_MODE_MULTIPLE and drop the casts. These are compile-time constants with the same values, so the generated behaviour is identical. I could keep the literals and add more comments, but that is the pattern that already needs the "2 is" note, and comments drift while constant names don't. Since the constant now says what the choice mode is, I can trim that comment down to the part about the item listener being replaced for the duration of the mode. The listener classes already implement the right interfaces, so the casts add nothing. For performItemClick, a plain null should still resolve to the single (View, int, long) signature, but I need to confirm the compiler doesn't report ambiguity. With the casts gone, AdapterView is probably no longer referenced in this file, and ListView is needed for the constant. I still need to check that no other part of the file uses AdapterView before I drop that import.

The same cleanup belongs in the neighbouring listeners so the codebase reads consistently. ShareCancelClickListener should use ListView.CHOICE_MODE_SINGLE and View.GONE/VISIBLE when it undoes share mode. PlaylistItemClickListener and TrackItemClickListener2 have the same visibility literals. TrackItemClickListener2 also has a background reset to 0, which becomes Color.TRANSPARENT, and a getVisibility() == 0 check, which becomes View.VISIBLE. SelectionItemClickListener and a few others name their parameters n, n2 or offset, and these read better as position and id. I'll keep every existing branch and ordering intact, including the comments about which listener gets installed afterwards. I'm not changing any behaviour here.

Because this is meant to be a pure refactor, a test should pin the observable state after shareMany. The two share views should be visible, the six toolbar views gone, and the track list in multiple-choice mode with the selection listener installed. After cancel, choices should be cleared, the list back in single-choice mode, and the total label, search button, shuffle and sort views restored. The same assertions should pass before and after the edit.